Remove redundant casts across the codebase. Several places cast a value to a type it already has. Examples are `(File)files[i]` where `files` is apparently already a `File` array, `(String)` applied to a `getName()` result that is already a String, and `(RepositoryObject)` applied to a variable declared as `RepositoryObject`. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the version-control file-path code harder to read. The wanted outcome is the same behaviour, with the warnings gone and the expressions simpler.

In this file, the loops that build archive and target paths call `((File)files[i]).getName()`. One builds `filePath` from `sSourceFileNameWithPath` and `sFileNameWithRelativePath`. Two more check for the `,v` suffix and then strip it. The cast only makes sense if `files` were an `Object[]` or a raw collection. Here it is indexed like an array, and the cast is flagged as redundant, so it is probably declared as `File[]`, perhaps from `listFiles()`. I should confirm the declaration before dropping the cast, because if it were `Object[]` the call would no longer compile.

The fix is simply to call `files[i].getName()` directly. I considered introducing a local `File f = files[i]` in each loop to cut the repeated indexing. That would be a larger, stylistic change, though, and the aim here is narrowly to delete casts that do nothing. The string concatenation, the `indexOf(".xml")` and `indexOf(",v")` substring logic, and the `endsWith(",v")` test all stay exactly as they are. So the existing edge cases are untouched, such as a path without ".xml" producing index -1. The same cleanup applies elsewhere. In `EnvironmentManagerImpl` there is a `(String)` on `getName()`. In `ParameterObjectImpl.equals` there is a re-cast of `that`, which is already a `RepositoryObject`. Other files likely have similar instances worth a sweep.

Since a redundant cast compiles to nothing that changes behaviour, the main check is that the project still compiles cleanly with the warnings gone. Any existing tests covering binary-file check-in and retrieval should still pass, with the same target paths produced, for example "a/b.xml" with "img.png,v" giving "a/b/img.png".